Components reach the DrawRange effect and other modules through several inconsistent accessors on the location manager, such as getInstance, getScope().getInstance, getManager, getEffectManager and getChildManager. EyeMapView should get its step-navigation holder and DrawRange through the same lookup routes every other consumer uses, so that one consistent access path remains.

In loadUi, EyeMapView fetches StepNavigationHolder via getLocationManager().getInstance and DrawRange via getScope().getInstance. Other consumers reach DrawRange through getEffectManager, getChildManager or getServiceManager, and get top-level modules through getModule, getManager or getDb. That scattered surface is the problem. Handlers elsewhere are moving to getModule for top-level modules and getChatModule().managerOf for DrawRange, so I'll follow that here rather than keep a view-specific path through the scope.

I'll switch the holder lookup to getModule(StepNavigationHolder.class) and the DrawRange lookup to getChatModule().managerOf(DrawRange.class). The casts stay, and so do the EventBus registration and its comment. The remaining callers of the old accessors still need a check before those accessors can go. A test should confirm that after loadUi, mStepService and mDraw are non-null and are the same instances the new lookups return to other components.